In the bundle service's notification setup, local variable names are misleading. An intent that opens the player activity is called `serviceIntent`, and a finished Notification object is called `builder`. Anyone reading or maintaining the foreground-notification code can mistake what these objects are. The names should match what the objects are, and behaviour must not change.

In the method that builds the foreground notification, `serviceIntent` is an Intent aimed at `bundle_player.class`. It is wrapped by `PendingIntent.getActivity`, so it launches an activity, not a service. `builder` holds the result of `NotificationCompat.Builder(...)` after the chain has run, and that result is what gets passed to `startForeground(1919, ...)`, so it is a Notification, not a builder. Both names point readers at the wrong thing. I'll rename them to `playerIntent` and `notification` and update every use inside this method.

This is a rename only. The request code 0, `FLAG_UPDATE_CURRENT`, the "channelID" channel, the notification id 1919 and the setters in the chain all stay as they are. Both names are locals, so nothing outside the method should depend on them. I'll still confirm no leftover reference breaks the build. No new test is needed beyond checking that the service still starts in the foreground, shows the same notification, and that tapping it opens the player activity.